The IO services still build against the old drarenor base library layout. The update, create, show and page services import the mapper and base service types from the old packages, as do the mappers and the interoperability service. That library has reorganized its mappers and DTO-oriented base services under a new base package. The IO module needs to compile and wire up against that new layout so we can stay current with the shared library.

MensajeIOUpdateServiceImpl currently extends UpdateBaseService<MensajeIODTO, MensajeIO> and exposes getMapperService() typed as BaseMapper. Both come from the old com.drarenor.mappers and com.drarenor.services.impl packages. The shared library now provides a DTO-oriented update base and mapper under com.drarenor.base. I'm moving this class onto those types. I'm not keeping the old ones with an adapter, because the other IO services are being moved at the same time. That includes MensajeIOMapperService itself, which will now extend the new mapper interface, so a getter still typed as the old BaseMapper would no longer line up.

The class body stays the same apart from the superclass, the imports and the return type of getMapperService(). The repository getter and the injected fields don't change. The show and page services keep their old base classes for now and change the mapper type plus, in one page service, the BaseConstraint import, so I'll mirror that and not touch anything else. I still need to check that the new update base declares getMapperService() with a compatible signature. A compile plus a Spring context test that autowires this service and runs one update through the mapper should confirm the wiring.